The price labels and several other small components no longer compile against the current design-system and theme APIs. The box-style theme params have been regrouped. Image view states have new names. The Text composable now takes its state under a different parameter name. Test tags should come from Compose's own modifier instead of our app-level helper. Update the discounted price label, and its sibling components, to the current APIs so the build is green again without changing what they render.

DiscountedPriceLabel reads its spacing from AppTheme.dsUiParams.wrapBoxStyle.current. It builds its mark icon with ImageViewState.AssetViewState and passes both price texts to Text through a state argument. It tags the mark through app.testing.testTag. Those entry points have moved. The theme now exposes box styles grouped under boxStyle, so the wrap-box style is boxStyle.wrapBox. The image state is ImageViewState.Asset. Text takes viewState. The fix is to move each call site to the new name rather than add compatibility shims, since the same rename sweeps through CustomizablePriceLabel, RegularPriceLabel, InfoMessage and the other components. For the tag, I switch to androidx.compose.ui.platform.testTag. That keeps the mark and price tags on the standard semantics path that Compose test finders use.

Behaviour should not change. The row still spaces its children by wrapStyle.gap. The column still reuses that gap. Regular price stays struck through in textSecondary. The discounted price colour still follows the mark. One thing to watch is that boxStyle.wrapBox must expose a gap the way the old wrap style did. Another is RegularPriceLabel: it needs a cast on componentBox to DsBoxStyle.ComponentBox, and that cast throws if the theme ever supplies another style. The remaining files follow the same rename pattern. A screenshot or UI test should check that the mark is found by its tag, that both prices render with the expected colours and strike-through, and that the spacing is unchanged.